The all-orders list adapter no longer builds. The shared section-list adapter base class and several helpers it uses have been reworked: hook names, the holder's per-row index field, the click-wiring helper, the logger call and the price label's free/normal display calls. The sibling adapters (order confirmation, refunds, shopping cart) are being moved to the same API. This adapter should be updated to match so the "all orders" tab compiles and still behaves as before: one header, goods rows and a fee footer per order, the same click targets, and free tax or shipping shown the same way.

The adapter renders one section per loaded order. Its header holds the shop icon and name, and both get click listeners through a helper that stores the holder for onClick to read back. There is one content row per entry in the order's order_goods array, indexed by the holder's itemIndex. The footer carries two status-dependent buttons plus tax and shipping labels. For those labels, isFree_tax and isFree_shipping pick a display mode through showFree or showNormal, and the formatted amounts are written afterwards either way. The adapter also has no leading view for the whole list: that factory returns null and the matching bind does nothing.

Under the reworked base class these overrides no longer line up, and the helpers it calls have new names. The order-confirmation adapter already uses the new scheme. onCreateHeaderViewHolder and onBindHeaderViewHolder are the list-level header, typed as MYDefaultViewHolder here. createHeaderViewHolder, createItemViewHolder and createFooterViewHolder, with their bind counterparts, handle the per-section rows, and the holder's row index is itemPosition. I'll rename each override in this adapter to its counterpart and leave the bodies as they are. The per-section hooks keep delegating to createHeader, createContent and createFooter and to bindHeader, bindContent and bindFooter with the same casts. The names are easy to confuse. The list-level "header" that returns null must go to onCreateHeaderViewHolder, not createHeaderViewHolder. If they're swapped, every section would get a null header holder.

The other renames are mechanical. The listener helper becomes bindClick. LogUtils.error becomes LogUtils.e. The price label's showFree and showNormal become applyStrikeThrough and clearStrikeThrough. From the names, "free" is drawn as a struck-through amount, which fits the comment that the amounts are still written. I'll check the label class to confirm clearStrikeThrough fully undoes applyStrikeThrough. Otherwise a recycled footer could keep a strike from an earlier free order. onDataChanged apparently has no base method any more. I'll drop its @Override and keep the empty method rather than delete it, in case something inside the class calls it. That still needs a check.

I'm not rewriting the adapter from scratch or adding shims under the old names in the base class. The sibling adapters are already being renamed the same way, and old aliases would leave two names for every hook. In the confirmation adapter the base class's generic parameters were also reordered to header, section header, content, footer. This file's extends clause names the base class without type arguments, so there is no order to follow and the casts in the bind hooks stay as they are.

On edge cases, nothing changes in behaviour. Content rows are still indexed by sectionIndex and then by the holder's row position into order_goods, which relies on rows existing only when that array is non-null. itemPosition has to mean the same within-section offset that itemIndex did, and the base class should be checked for that. Footer listeners are still attached before the status switch, so hidden buttons keep them. The sku parse failure still logs and clears the label.

A test should pin down these points. The all-orders tab builds and shows, for an order with several goods, each goods name at the right row. Tapping the shop icon or name reaches the shop handler with the right section. A free-tax or free-shipping order shows its amount struck through, and a paid one shows it plain after recycling. Matching checks belong on the refund and cart screens that move in step.